The data-binding implementation classes for the received-message chat rows fill their view-id-to-slot table by referring to a resource id class named ViewIds nested inside R. Android generates view ids under R.id, not under any such class, so these references probably do not resolve and the module fails to compile. The post-share row, along with the audio, card and text rows, needs to refer to its view ids in the standard way. Each view must keep the same slot it has today, so that the bindings still wire up the right views.

NewchatReceivePostShareBindingImpl has a static SparseIntArray, sViewsWithIds. It maps each view's resource id to a slot in the array that mapBindings fills. A comment in the block says slot 0 is the root and the 24 ids take slots 1 to 24, each used once. Every entry fetches the id through R.ViewIds, for example R.ViewIds.layout_split_line and R.ViewIds.tv_reaction_count. Android's resource generation puts view ids in the id inner class of R. The ViewIds name is unclear and probably matches nothing the build produces, so the static block probably cannot compile. I should check whether anything in the project defines R.ViewIds before relying on that.

The fix is to refer to each view through R.id and to leave the slot numbers exactly as they are. The slots are what the rest of the binding class relies on. Its constructor probably reads the bindings array by index and casts each element to a specific view type. If I renumbered slots or reordered entries while changing the references, the wrong view could end up in a field, and that would show up only at runtime as a cast failure or a mis-wired view. So the change is limited to the class the ids are read from, with every id name and every slot value kept as it is. I won't add an alias class or any other indirection. Generated-style binding code should look like what the data-binding tooling emits, and that is R.id.

The same broken reference appears in the sibling received-message bindings, which all need the same treatment. The audio binding maps 22 ids to slots 1 to 22. The card binding maps 23 ids to slots 1 to 23. The text binding maps 30 ids to slots 1 to 30. Other binding classes, probably the sent-message ones, may use the same pattern. I'll search the whole module for R.ViewIds and fix every occurrence, so the build doesn't simply fail on the next file.

There are a few edge cases to watch. Each id name has to exist in the matching layout XML under the same name. iv_play_btn, tv_time_msg_receive and the reaction icons need to resolve under R.id, otherwise the rename just moves the compile error. Several ids, such as tv_name, tv_user_name and iv_head, are shared between layouts. That is fine, because each binding class has its own table. I also need the R import to point at the module's own R and not at android.R, because android.R.id would not contain these names.

For testing, the module has to compile first of all. After that, an instrumented test that inflates the post-share layout through its binding should confirm that each bound field is non-null and has the expected id. For example, the field at slot 14 should be the view with id image, and the field at slot 24 should be tv_reaction_count. That pins down that the mapping from id to slot is unchanged. A similar check on the audio, card and text bindings would catch any slot that got mixed up while those files were being edited.